Several local variables in the start screen have misleading or misspelled names, which makes the code hard to read and review. The decrypted value used as the base of the request URL is called `ids`. The response text is spelled `responce`. The Gson builder is named as if it were a Gson instance. The exit dialog is called `stringBuilder`. I'd like these names to say what each value actually is, and the nearby comments to match them. Runtime behaviour must stay exactly the same. This is part of a naming cleanup across the app.

The start activity builds an HTTP client and decrypts a value from `CipherUtils` into a local called `ids`. It then concatenates `ids` with "is_index.php?tag=get_more_app_list" to form the request URL. That value is the base URL, not a set of identifiers, and the comment above the concatenation has to explain this ("ids is used as the base"). In the success handler, the body bytes go into `responce`. A `GsonBuilder` called `gson` gets a date format, and the list is parsed from it with `excludeFieldsWithoutExposeAnnotation().create().fromJson(...)`. In `onBackPressed`, the built `AlertDialog` is held in a variable called `stringBuilder`, which reads like a leftover from something else.

None of this is a functional bug. The trouble is that the names mislead. A reader sees `gson` and expects a `Gson`, when it is really the builder that `create()` is called on. `stringBuilder.show()` looks wrong at first glance. `ids` hides the fact that the URL depends on this value ending with a slash. I'll rename them to `baseUrl`, `response`, `gsonBuilder` and `alertDialog`. I'll also reword the two comments that mention `ids`: the one about the UTF-8 catch now says `baseUrl` would stay null, and the one about the trailing slash now says `baseUrl` must end with a slash. Once the name carries the meaning, that comment no longer has to explain what the variable is for.

I'm keeping this to pure renames and not restructuring anything. For example, I could pull the decryption into a helper or replace `new String(responseBody)` with an explicit charset. Both would change behaviour or widen the review surface, and the goal here is readability only. The same rule applies to the other files in this cleanup: the colour picker callbacks, the saved file name, the aspect-ratio variable, the exception variable, and the bitmap scaling parameters all get renamed without any change to logic. The one-line dialog builder chain in `onBackPressed` stays as it is apart from the variable name. The window animation is still set before `show()`.

The edge cases are about scope. Every renamed variable is local to its method or anonymous handler. In the handler's case, `gsonBuilder` and `response` sit inside the `try` block. There are no fields or overrides to keep in sync, and nothing outside the method can refer to these names. I still need to check that no other local in the same scope already uses `response`, `baseUrl` or `alertDialog`, because a clash there would fail to compile. The encoded data and the decryption call themselves are left untouched.

Since the bytecode behaviour should be identical, the main check is that the project compiles. Beyond that, the request URL should still be the decrypted base followed by the same endpoint path. The more-apps list should still parse with the same date format and the Expose-only field filter. The exit dialog should still appear with the same title, icon, message, buttons and animation. A quick manual run of the start screen plus a back press covers this.